The code checks which build or app it is running as through several differently named constants: platformId, appId, APP_CODE, PROJECT_ID, SITE_ID, regionCode and appFlavor. It also calls the main adapter's ad toggle by a name that no longer matches. Per-app behaviour should key off one app identifier so that branches such as the 377 launcher stay consistent and the code compiles again.

In this activity, launcher and launcherSingleTask open TakeAwayMainDHBActivity when Constant.platformId equals 377 and open this activity otherwise. Other classes test the same kind of build number through appId, APP_CODE, PROJECT_ID, SITE_ID, regionCode or appFlavor. The 377 check in RunErrandsNearbyMapActivity and FindMerchantActivity therefore reads a different constant than this one. I am switching every such check to Constant.APP_ID so one value decides all per-app branches. The numbers being compared do not change, so the branches keep their meaning.

The adapter method setAdEnabled needs the same treatment. Both the page-0 path and the later-page path here, and the matching code in TakeAwayMainDHBActivity, should call setAdEnable. The page-0 path also clears takeawayDataList and mMap. The wider rename touches MoneysymbolUtils and the menu callback's onMenuItemClick, so I still need to search the whole project for the old constant and method names. A test should confirm that launcher picks TakeAwayMainDHBActivity only when APP_ID is 377, and that the ad flag is true on page 0 and false after it.